Two local variable names in the audio-queue helpers for course components are misleading. In the queue-item builder, the media description is named as if it were metadata. In the audio-list function, the collected video leaves sit in a throwaway-sounding "tmp" list. Rename both so the code says what each value holds, and leave behaviour exactly as it is.

In `toQueueItem`, the value built with `MediaDescriptionCompat.Builder()` is called `metadata`. That name is confusing because the same function already builds a bundle from `MediaMetadataCompat` keys, so a reader could mix up the description with actual metadata. I'll call it `description`, which matches the type and the `QueueItem` constructor argument it feeds. In `getAudioList`, `tmp` holds the leaves collected by `fetchAllMatchedLeafComponents` with `CourseComponent::isVideo`, and the loop already names each element `video`. Calling the list `videos` makes the loop read naturally and fits the comment that says audio-mode videos are included.

This is a pure rename of locals. No signatures change, and the emptiness check, the indexing, the skipping of null items, and the `QueueItem` construction all stay as they are. Both variables are local to their functions, so nothing else in the project should need to change. Callers of `audioList` and `toQueueItem` see the same results. A separate refactor of the loop, such as using `mapNotNull`, is tempting, but it would mix a behaviour-adjacent change into a naming cleanup, so I'm leaving it out. Existing tests, if any, should pass unchanged. At most, a check that the queue items carry the expected media IDs and extras would confirm nothing drifted.